Several intent-building helpers set their launch flags with the bare number 268435456, and in one place a comment has to say what the number means. Readers have to decode it before they can see what the code does. The flag should be written under its Android name, so the intent is readable on sight.

In shareImage and createOpenFileIntentWithType, the intent flags are set with the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The open-file method carries a comment that explains that mapping and why the flag is needed. I want to replace the literal with the named constant so the code documents itself. I'll trim the comment so it keeps only the real point: the flag is needed when the context is not an Activity. setFlags stays, not addFlags. This is purely a readability change, and the resulting flag value must be identical. Switching methods would change behaviour wherever other flags might already be set.

The same literal shows up in the app-store helper and the web view client, and -1 is used for RESULT_OK in activity-result handlers. Those get the matching treatment for consistency, with android.app.Activity imported where it is needed. There is no logic change, so no new test is needed beyond confirming that the build compiles and that sharing and opening files still launch as before. The "flag 3" grant comment in shareImage probably deserves the same cleanup later.